The player listener has sloppy names that make the code harder to read and search. The arrow damage handler is misspelled "damaage". The handler for experience changes is called "playerLevel", though it handles XP gain, not levels. The luck value is stored in a local named "luk". These should read correctly and describe what each part handles, with no change in behaviour.

In PlayerListener, the EntityDamageByEntityEvent handler is named damaage. It scales damage from arrows shot by a player using the bow stat. The PlayerExpChangeEvent handler is named playerLevel, but what it does is set the XP amount to zero when the player's level equals the stat manager's max level. It is about experience, not levels. The attribute update also keeps the luck stat in a local called luk. I'm renaming these to damage, playerExp and luck, and a second copy of PlayerListener has the same damaage handler and luk local, so it needs the same renames.

This is purely cosmetic. Bukkit finds event handlers by the @EventHandler annotation and the event parameter, not by method name, so registration and dispatch should not change. I'm leaving knockbackAbsorbtion and StatType.KNOCKBACK_ABSORBTION alone. The enum constant is probably referenced elsewhere and maybe in config, so renaming it would be a wider change. I should grep for any direct calls to the old method names before renaming. No new test is needed beyond confirming the plugin still compiles and the handlers still fire.